Formula tokens for defined names, cell ranges and cell regions get the wrong operand class. Asking a token to become a value token and then checking whether it is a value token says no, and applying a token class byte of 96 or more produces a value token instead of an array token. The class bits (0x60) should follow the usual formula token convention: 32 is reference, 64 is value and 96 is array. The setters, the checks and the class-applying method must all agree, so that formulas are written and read with the correct operand classes.

Right now `DefinedName` disagrees with itself. `setValueClass` ORs in 96, `setReferenceClass` 64 and `setArrayClass` 32. But `isValueClass` tests `(tokenClass & 96) == 32` and `isReferenceClass` tests `== 64`. So a freshly set value token reports itself as neither value nor reference. `applyTokenClass` routes 96 and above to `setValueClass`, 64–95 to `setReferenceClass` and everything else to `setArrayClass`. That bakes in the same wrong mapping. The correct convention is reference = 32, value = 64, array = 96, and the incoming byte already uses it. The fault is in how the setters and checks read the bits.

I'm not going to patch only the predicates to match the existing setters. That would make the class internally consistent but still wrong for any byte that comes from or goes to a real formula stream. So I'm remapping all three pieces together. The setters still clear bits 5–6 with `& -97` and OR in 64, 32 or 96. The checks compare against 64 for value and 32 for reference. `applyTokenClass` sends 96+ to array, 64–95 to value and lower values to reference. Negative bytes fall below 64, so they also land on reference, and I'll update the Javadoc and the inline example (35 becomes 3, then 67) to say so. `isArrayClass` probably already compares against 96, but it still needs a look.

`CellRange` and `CellRegion` carry the same swapped logic, so they need the same remapping. `CellRegion` also has a comment calling the bits row/column modes, which should describe them as classes. Tests should do a round trip on each setter and its matching check for all three classes. They should also check `applyTokenClass` with bytes at 32, 64, 95, 96 and a negative value. Finally, a test should confirm that the bits outside 0x60 survive a class change.